Ages computed from a stored birthday are sometimes off by one around leap years. A person can be reported a year younger on their actual birthday, or a year older the day before it. The age should change exactly on the calendar birthday in every year.

Today getAgeFromBirthday subtracts the birth year from the current year. It then takes one off when today's DAY_OF_YEAR is below the birthday's. In a leap year every date after February 28 has a day-of-year one higher than in a common year, so the two numbers stop meaning the same date. Someone born on 1 March of a leap year gets decremented on 1 March of a common year. Someone born on 1 March of a common year is not decremented on 29 February of a leap year.

I will compare MONTH first, then DAY_OF_MONTH when the months match. That is the real calendar meaning and needs no leap-year arithmetic. A 29 February birthday then counts as reached from 1 March in common years. The Math.max clamp and default time zone stay, and the javadoc needs rewording. The same DAY_OF_YEAR pattern is copied in many other classes, and each copy needs the same fix. Tests should pin the day before, the day of, and leap/common year pairs. That probably needs a controllable "now".